Tapping the "other apps" button on the home screen opens the other-apps page twice. A single tap should open it exactly once, the same way the share and rating buttons each start a single intent. Duplicate launches stack screens and look broken to users.

Right now the binding for img_other is wired to both onOther and Other, so one tap runs both handlers in order. The DebouncingOnClickListener only drops rapid repeat taps; it does nothing about a single tap calling two methods. Both handlers probably launch the same developer page, which is where the second launch comes from. The simplest fix is to bind img_other to onOther alone and drop the target.Other() call. I also need to update the required-view description to "method 'onOther'" and rewrite the comment.

Whether Other still has callers elsewhere, or should be deleted from MainActivity, still needs a look. I am not folding the two methods into one handler, because onOther already does the job. A Robolectric test should tap img_share, img_rating and img_other in turn. It should confirm that each starts its intent, and that other is an ACTION_VIEW whose data mentions "developer". Then it should check that the next started activity is null.